The delay calculation in the statistics fragment is hard to read. Its local variables have names that say nothing about their role. The scan result is called `test`. The current wird's day number is called `MaxYearDay`, although it is not a maximum of anything. Two variables, `StartYear` and `MaxYearDay`, start with a capital letter, unlike Java locals. The doc comment explains the result in terms of "test". I want this method renamed throughout so its logic can be followed and checked. The computed ahead/behind value must stay exactly the same.

`computeDelay` builds a KhatmahTime for now and takes the khatmah's times array. It finds the current wird index. It converts every scheduled time to a day number, setting the year flag whenever a time's year differs from the first time's year. It then scans backwards to find how many scheduled days fall before today. If today is the current wird's own day it returns 0. Otherwise it returns the current index minus that count. The logic works, but the names hide it. `khatmahTime` is really today. `kt` is the times array. `test` is the index of the wird that is due. `MaxYearDay` is just the current wird's day on the shared scale. `StartYear` and `MaxYearDay` also break the lower-camel convention.

I intend a pure rename: `today`, `times`, `startYear`, `currentWirdDay` and `dueIndex`. The doc comment and the inline scan comment mention "test", so both need updating to match. I am not restructuring the scan or merging the equality branch into the return, even though the code invites it. That would change behaviour at the edges, and the point here is readability with zero semantic risk. The misspelled field `khatamh` is a field, probably used elsewhere in the class, so I leave it alone and keep this change local to the method.

Since every renamed identifier is a local, nothing outside the method should be affected. Still, a quick look at the rest of the class for shadowing or reuse of these names is worthwhile. The edge cases behave as before. Today is after every time: the scan yields the array length. Today is before every time: it yields 0. Today lands exactly on a scheduled day: it yields that index. Today equals the current wird's day: the result is 0 regardless.

A test should fix the documented example. Days {10,11,12,13} with today 20 and index 1 give -3. Today 12 should put `dueIndex` at 2. A case should cover today equal to the current wird's day returning 0. Another should use times that span a year boundary, so the year-flag scale is exercised. Today comes from Calendar.getInstance, so such a test probably needs a way to control the clock or to compute its expectations relative to now.